Some static helpers in WeatherUtils have parameter names that mislead. getDay and getHour take a plain TimeZone argument but name it with an "m" member-field prefix, as if it were a field. getTemperatureSafe and getTemperatureStrSafe take a CurrentWeather but call it weatherForecast, which suggests a forecast object rather than current conditions. The parameters should be named after what they actually are, so readers stop confusing them with fields or with forecast data. Behaviour must not change.

Right now getDay and getHour take a TimeZone called mTimeZone and pass it to setTimeZone on the shared static formatters sDayFormat and sHourFormat before formatting. The "m" prefix is the member-field convention, and in a static method there is no instance, so the name wrongly suggests a field. getTemperatureSafe and getTemperatureStrSafe take a CurrentWeather called weatherForecast. getTemperatureSafe reads the current temperature from it and then clamps that value into today's forecast min/max from getForecast(0). With that name it is easy to misread which object supplies the current value and which supplies the forecast range.

The fix is to rename the parameters: timeZone in the two formatting helpers and currentWeather in the two temperature helpers, updating every use inside each method body. Java call sites pass arguments by position, so no caller needs to change. That keeps the work inside this file. Touching the method names or signatures would ripple outward with no real benefit. I'm leaving the existing comment about the shared formatter being null until resetDateFormat() runs exactly as it is. It describes behaviour, and behaviour isn't changing.

I have to be sure the rename catches every use in each body. In getTemperatureSafe that means both forecast lookups inside the try block, not only the first read, and in getTemperatureStrSafe the forwarding call. No new test is needed because logic is unchanged. The existing tests for clamping (31.6 against a range of 18..30 giving 30) and for day/hour formatting should still pass.